On the profile tab, if a user taps the avatar, picks "take photo", and the screen is recreated while the camera is open (rotation, or the system reclaiming the activity), the shot never becomes the avatar. When the camera returns, the recreated screen has no popup to close and has forgotten which file the camera was writing to, so it crashes or does nothing. The shot's file name also contains colons taken from the time of day, which some storage does not accept. Taking a photo should work even when the screen is recreated mid-shot, and the result should go to crop and then become the avatar.

Right now MyDradeRixFragment.doTakePhoto creates a file under PHOTO_DIR, keeps it in mCurrentPhotoFile, and starts the camera with CAMERA_WITH_DATA. The comment there already says the field matters because the camera result arrives later in onActivityResult without the path. But that field exists only on the fragment instance. If the activity is recreated while the camera is up, the new fragment has a null mCurrentPhotoFile. On top of that, onActivityResult calls avatorPop.dismiss() before checking anything, and a new fragment has never built the popup, so it probably throws a NullPointerException before it reaches the result.

The fix is to use the fragment's saved state. In onSaveInstanceState I put mCurrentPhotoFile in as a Serializable under "photo". In onActivityCreated, after initview, I read it back when savedInstanceState is not null. File is Serializable, so that is the smallest change. I could keep a static field or write the path to preferences, but a static field is lost when the process dies, and preferences would keep a stale path after the flow is over. Saved state lasts exactly as long as it needs to. The dismiss call needs a null guard on avatorPop. The popup should still close on a cancelled result in the normal case, so I leave the call where it is, ahead of the result-code check, and only skip it when the popup is null.

getPhotoFileName uses "'IMG'_yyyy-MM-dd HH:mm:ss", which puts colons and a space in the file name, and that name ends up in the camera's EXTRA_OUTPUT Uri. I'll change it to "'IMG'_yyyyMMdd_HHmmss". That drops the colons and the space, and names still sort by time. One edge case: a null mCurrentPhotoFile put into the bundle is fine, because putSerializable takes null and reading it back just gives null again.

The test needs PhotoApps.install() so there is a mounted SD card and a media provider. PhotoApps is package-private in another package, so the class and install() have to become public. The setup in MyDradeRixFragmentTest has to keep its ActivityController so the test can call recreate(). The existing gallery test also gets a check that the photo lands in Config.HEADIMG_photo_map.

The new test taps the avatar, then taps layout_photo in the latest popup, and reads the camera intent's EXTRA_OUTPUT Uri. It asserts the Uri's path has no colon. Then it recreates the activity and delivers RESULT_OK to the new activity. It checks that the crop intent that follows has the same Uri as its data. That shows the path came through saved state and that there was no crash on the missing popup. Last, it returns a bitmap from crop and asserts that Config.HEADIMG_photo_map holds it for "13800000001".